The DAO classes that turn joined main/item cursor rows into entity lists carry some housekeeping noise. The private helper that builds a sub-item from the current row is misspelled as getIetmEntity in several DAOs, a local list in the split-pack DAO is spelled mianList, and each query method calls list.size() on a freshly created list and throws the result away. These make the code harder to read and search, and the stray call looks like a leftover bug. I want the names spelled correctly and the dead statement gone, with query behaviour exactly as it is now.

In the split-pack DAO, the joined query walks the cursor and compares each row's _id with the last entity in the list. A new id starts a new SplitPackEntity, and that first row also contributes a sub-item. A repeated id appends a sub-item to the previous entity. The main-table-only query uses the same grouping but gives each entity an empty sub-item list. The sub-item-only query collects items and wraps them in a single SplitPackEntity inside a list named mianList. Sub-items are built by a private static helper named getIetmEntity. The same misspelled helper, and the same pattern, appear in the unload-car, package and load-truck DAOs.

Nothing here is functionally wrong. The bare list.size() right after construction has no side effect and its value is discarded, so deleting it changes nothing. Each loop already calls list.size() itself to get the index. The misspelling matters only for readability and grep.

I'll rename the helper to getItemEntity and mianList to mainList, and drop the dead call. Because each helper is private static, every caller lives in the same class, so the rename stays local to each DAO. I want all four DAOs done together so the spelling stays consistent across them, and I'll check for any other caller before finishing. I'm deliberately leaving the logic alone, including the questionable else-branch in the main-table-only query. That branch appends a sub-item using columns that table probably doesn't have. Changing it would be a behaviour change, not a cleanup, so it needs a separate look.

Since this should be a pure refactor, a test should pin the current outputs. For the joined query, three rows sharing one _id should give one entity with three sub-items, and rows with alternating ids should give separate entities. The sub-item-only query should still return a single-element list. Compiling all four DAOs after the rename confirms no reference to the old name survives.